The bonuses history screen's view code still exposes its event streams through `BaseResult` and builds its subjects with `PublishSubjectHolder` from the `unnamed` package. Other screens are being moved to plain RxJava, with `Observable` and `io.reactivex.subjects.PublishSubject`. This fragment should follow the same pattern, so that its view contract matches the presenters and sibling fragments that now expect RxJava types. The user-facing behaviour must stay exactly as it is: back taps throttled to 500 ms, period picks throttled to one second, and the calendar, caption and arrow clicks merged into one stream.

Right now `BonusesHistoryFragment` creates `backPublisher` and `periodSubject` with `PublishSubjectHolder.create`. Its overrides of `onBack`, `calendarButtonClicks`, `onClearPeriod` and `onPeriodSelected` are typed as `BaseResult`. `calendarButtonClicks` combines three `clicksThrottle()` streams with `BaseResult.merge`. The other fragments in this migration (the redesign variant, about-app, licences, block call, credit limit) are moving to `Observable` and RxJava's `PublishSubject`. The `IBonusesHistoryView` contract probably moves with them, so this fragment has to match or it will not compile against the new interface.

The fix is a straight type swap, not a wrapper or adapter around the old types. I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and drop both `unnamed` imports. The two subjects become `PublishSubject.create`, the return types become `Observable`, and the three-way merge becomes `Observable.merge`. Bridging `BaseResult` at the boundary would leave two reactive abstractions living side by side, which defeats the point of the sweep. The redesign fragment is moving to this exact form, so keeping the two fragments identical reduces surprise.

`clicksThrottle()` in `ru.dortavo.components.utils` has to return something `Observable.merge` accepts. Since the sibling fragments will feed it straight into `Observable` signatures, it probably already returns an RxJava `Observable`, but I still need to check. I also need a look at the code that pushes into `backPublisher` and `periodSubject`, the toolbar back handler and the calendar dialog callback. They call `onNext`, which RxJava's `PublishSubject` also offers, so they should carry over unchanged. The throttle values stay exactly as they are: `throttleFirst(500, TimeUnit.MILLISECONDS)` for back and `throttleFirst(1000, TimeUnit.MILLISECONDS)` for period selection. I should also check whether the presenter or anything else in the project still references `BaseResult` for this view.

A test should pin down the throttling. With a test scheduler, two back events inside 500 ms should produce one emission from `onBack()`, and two period picks inside one second should produce one emission from `onPeriodSelected()`. A click on any of the calendar icon, the period caption or the arrow should reach `calendarButtonClicks()`.